The abstract model for an inbox connection is called Notification2, though everything built on it is about connections. Its only concrete value is ConnectionValue, and it flows through the Connections list, the DataApi fetch methods, DataRequester, the connection use cases and BookingVisitPresenter. The name is confusing, hides what the type is for, and looks like a leftover duplicate. I want the type to be called Connection everywhere it is declared, extended or used. Behaviour must not change: building, validation, null checks, equality and defaults should work exactly as they do now.

Right now Notification2 is an abstract Serializable class with a nested abstract Builder. Its static builder() returns a new ConnectionValue.Builder with seen preset to FALSE. defaultInstance() builds a placeholder with seen TRUE and an unset id. ConnectionValue is the only concrete value. Its Builder overrides every setter, each one rejecting null with Objects.requireNonNull and returning Notification2.Builder. Its build() collects all unset required properties into one IllegalStateException. Its equals accepts any instance of the abstract type and compares all nineteen values through the other object's getters.

The problem is only the name. Every signature that carries this value, including Single<Notification2> in DataApi and DataRequester, MaybeUseCase<Notification2> in PageFetchTask and PhotoFetchTask, and DisposableSingleObserver<Notification2> in the presenter, describes a connection under a notification-style name. That misleads readers and makes the model package harder to navigate. The right fix is to rename the abstract class and its nested Builder's return types to Connection and update every reference.

I considered softer options. I could keep Notification2 as a deprecated subclass or add a Kotlin typealias. A typealias does nothing for the Java callers. A subclass would split the hierarchy, because ConnectionValue can only extend one of them, and code holding one type would not accept the other. A straight rename keeps a single type, and the compiler will flag any place I miss. Inside ConnectionValue, that means changing the extends clause, the nested Builder's superclass, build()'s return type, every setter's Connection.Builder return type, and the instanceof check and cast in equals, along with its comment. The setter bodies, the parameter-to-field mapping (some names do not match, such as setSort storing room and setGoal storing status), and the missing-properties message all stay as they are. Those odd pairings are unclear, but changing them is out of scope.

Beyond this file, the Kotlin Connections data class needs its list typed as List<Connection>. DataApi's three summary fetches, DataRequester's observeSummary, fetchSummary and fetchSummaryList, both fetch tasks, and BookingVisitPresenter's updateBookingButton and ConnectionObserver all need the new name. Anything else that imports the old name, such as mappers, fakes, test fixtures or serialization adapters, still needs a look, since the old name will simply stop resolving.

One edge case is Serializable. The class name is part of the serialized form, so any Notification2 instances persisted or passed through a Bundle before the rename probably will not deserialize afterwards. I should check whether anything stores these across app updates. In-memory use is unaffected. The behaviour of equals is otherwise unchanged: it still returns true for the same reference and false for unrelated objects or on the first differing value. hashCode is only affected if its comments or signature mention the old type.

For tests, compiling cleanly is the main guard, but I want a few behavioural checks pinned. builder() should still default seen to FALSE. defaultInstance() should have seen TRUE and the unset id. build() with visit and visitId skipped should throw IllegalStateException naming both. A setter given null should throw NullPointerException. Two values built from identical inputs should be equal with matching hash codes. If there is an existing serialization round-trip test, it should keep passing under the new name.